When an API interface method returns a live-data type, the payload class handed to ThingLiveBus.with is wrong. The code passes the class of the reflective Type object, not the declared payload type, so observers are typed against a reflection implementation class. The live bus should get the actual payload class, including when the payload type is itself generic.

In the proxy's invocation handler, the live-data branch builds a key from the context hash, the MethodInfo className, the method name and the argument. It then takes the first actual type argument of the method's generic return type and calls getClass() on it. That call returns the runtime class of the Type object itself, such as the JDK's Class class or its ParameterizedType implementation, not the declared payload. So ThingLiveBus.with receives a reflection class rather than the payload type. The key itself is fine and stays as it is.

I plan a small static helper that maps the type argument to a class. A ParameterizedType such as List<Foo> becomes its raw type. A plain Class is returned as-is. Anything else, such as a type variable or wildcard, falls back to Object.class. Casting the type argument straight to Class would throw on a parameterized payload, which is why I want the helper. The outer cast of the return type to ParameterizedType is unchanged, so a raw return type still fails as before. Tests should check that a method declared with a Foo payload gives Foo.class, a List<Foo> payload gives List.class, and a wildcard payload gives Object.class.